The activities wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (ImageView) or (RelativeLayout). The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. Remove these casts in the feedback screen and the related activities. Views must be looked up the same way, and behaviour must not change.

In the feedback activity's setup, each view is looked up with an explicit cast: AppCompatTextView for tvTitle, ImageView for backAction, RelativeLayout for parent_layout, EditText for the three feedback fields, and Button for sendBtn. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared types of the locals and fields as they are. The same lookups happen, and a wrong layout type would still fail with a ClassCastException, now thrown by the implicit cast.

I'm only deleting casts here, not adding typed helpers or view binding, because the goal is to clear the warnings without restructuring the screen. One edge case is inline calls like ((ImageView) findViewById(...)).setOnClickListener in the other activities. There the cast can go only because setOnClickListener is defined on View, and that can leave imports such as ImageView or Button unused, so those should be removed too. Casts that call widget-specific methods, like setText on tvTitle, have to stay. In this file ImageView, RelativeLayout, EditText and Button are still named as declared types, so their imports probably stay. No new test is needed. The build should compile cleanly and the feedback screen should still show its title, go back, and send.